The resident approval screens in the basic module look up their layout, view IDs, strings and colours through the `AppResources` indirection class rather than the module's generated `R` class. That layer adds nothing now. It hides which resources a screen really uses and has to be kept in step by hand. We want these activities, including the base approval screen, to reference resources directly through `com.bralevan.basic.R`, as standard Android code does. Behaviour has to stay exactly the same: the same layout, the same title and button text, the same click handling and the same text colours.

BaseApproveActivity currently imports `com.bralevan.basic.AppResources` and uses its nested holders throughout. It gets the layout from `AppResources.LayoutRes.resident_approve_activity` and looks up views through `AppResources.ViewIds`. The title and submit text come from `AppResources.StringRes.call_manager` and `submit2`, and the text colour from `AppResources.ColorRes.black_tip`. onClick compares `v.getId()` against `AppResources.ViewIds.RButton`, `btn_build` and `et_name` to decide whether to submit, open ChooseBuildActivity or show the name field's cursor. All of these go through an extra layer whose names mirror the Android resource names one-for-one.

What's needed is a mechanical switch to `com.bralevan.basic.R`. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `ColorRes.x` becomes `R.color.x`. The resource names stay exactly as they are, so the same layout, views, texts and colours get resolved. I'm changing only the import and the references. setCursorVisible, the listener wiring, the intent handling and the address restore that sets `black_tip` on houseNameTv all stay the same.

I considered keeping AppResources and only fixing whatever is stale in it, but that keeps the double bookkeeping alive. Static imports of `R.id.*` would be shorter, but the sibling activities use qualified `R.x.y` names, so I'll do the same for consistency. A couple of these files also import DialogButtonListener, which now comes from `com.framework.view.dialog.callback` instead of `.listener`. CommunityManagerActivityNew additionally drops its `PresenterResources` import. I still need to check whether anything else in this module references AppResources before I remove it entirely.

onClick needs care. It uses an if/else chain on `id`, not a `switch`, which matters for library modules where `R.id` fields may not be compile-time constants. I'll keep the if/else form so the change builds whether this module ends up as a library or an app. The `R` being imported also has to be the module's own `com.bralevan.basic.R` and not some other package's, because a wrong R compiles only if the names happen to exist there, and could then resolve to different IDs. If `resident_approve_activity` or an ID like `approve_house_owner_info_ll` actually lives in a dependency, it still shows up in the merged `com.bralevan.basic.R` under the same name. That's probably fine, but the build will confirm it.

The same conversion has to happen in the sibling files: ResidentApproveActivity (dialog strings such as `auth_success_tips`, `auth_fail`, `write_again`, `manual_review`), ArtificialApproveActivity (its layout, `household_type_tv`, the validation messages passed to `show`), CommunityManagerActivityNew, which used nested imports like `AppResources.StringRes`, and probably other files still to check. Any file left pointing at a removed AppResources member will fail to compile, so the compiler works as the checklist.

Automated tests can't see much difference in a pure reference swap, but an instrumentation or Robolectric test on BaseApproveActivity should pin down a few things. The title text should equal the `call_manager` string, and the right button should be visible with the `submit2` text. Tapping the name field should make its cursor visible. Tapping `btn_build` should start ChooseBuildActivity. A matching check that ArtificialApproveActivity still inflates its layout and populates the phone field from the account name would catch any ID mixed up during the migration.